The loading dialog is built once, from whichever activity first shows it, and then kept. When that activity finishes and another takes over, loading should still appear on the new screen, so the dialog needs to follow the current activity.

Right now `LoadingDialog` builds its `AlertDialog` only when `dialog` is null, using the context from `Utils.getActivity()` and the first `cancelable` value it gets. After that it reuses the same dialog for good. Once the first activity finishes, the kept dialog still belongs to that dead activity, so showing it for the next activity is probably broken. The original comment admits this by saying later activity changes do not affect the kept dialog.

I could rebuild the dialog on every call, but then reuse within one activity is lost, and the existing test expects the same dialog back. Instead I tag the dialog with `setOwnerActivity` and rebuild only when `getOwnerActivity()` differs from `activity`, which is probably the local already taken from `Utils.getActivity()`. The `cancelable` value is still fixed at the first show, now once per activity. The early return for a dialog that is already showing stays in place. The test should dismiss the dialog, finish the activity, start a new one and call `showLoading`. It should then check that the dialog is a different instance, is owned by the new activity, and is showing.